When a movie poster fails to load in the movie list, no fallback image appears and the slot is just left blank. A broken-image placeholder should show instead, so users can tell that an image was expected and failed to load.

In MovieItem the poster is drawn by an async image composable that receives an onError callback. That callback builds a new ImageRequest whose data is R.drawable.ic_broken_image_24, but it only constructs the request and discards it. Nothing is executed or handed back to the image, so after a failed load nothing replaces the empty poster area. An onError lambda is meant for side effects on failure, not for supplying what gets drawn.

The simplest fix is to pass the drawable as the composable's error painter through painterResource, which the image then shows on failure on its own. I prefer this to enqueueing the ImageRequest by hand in the callback, which would add state and an image loader call just to show a local resource. The existing clip, size limits and ContentScale.Crop stay as they are. The painterResource import has to be added. Once it no longer builds a request, the context value and the ImageRequest import may go unused and need a look. A UI test should feed a bad URL and check that the broken-image placeholder is displayed.